Building the pressed-state drawable spells out the "unset pressed value falls back to the normal value" rule twice, inline, as two separate Integer.MAX_VALUE comparisons. I want that rule stated once and reused, so it reads clearly and the fill and stroke cannot drift apart. Visible behaviour must stay exactly the same.

Right now, when either pressedColor or pressedStrokeColor is set (not Integer.MAX_VALUE), the code builds two locals. pColor falls back to solidColor when pressedColor is the sentinel, and pStroke falls back to strokeColor when pressedStrokeColor is the sentinel. It then passes both to setSolidBackground for pressedDrawable and adds that drawable under state_pressed. The two ternaries are the same rule written twice, and the sentinel check also appears in the enclosing condition. Anyone who later adds another pressed attribute will probably copy the pattern again.

I'll call a small helper, pressedOr(pressed, normal), for both arguments inline and drop the locals. I still need to make sure that helper exists in this class with exactly that semantics: return normal only when pressed equals Integer.MAX_VALUE. Real colours, including 0 for transparent, must pass through unchanged. The enclosing condition and the state wiring stay as they are. A test should cover the case where only the pressed stroke is set and check that the normal fill is kept. The mirror case, only the pressed fill set, should keep the normal stroke.